In the live class, the name labels on the video tiles never get filled in. The method that should refresh member names does nothing, so tiles show no name even when the chat room user behind the uid is known. Each tile, including the shrunk ones, should show its member's name in the app's chosen language, and tiles for unknown users should show no label.

Today updateVideoUserInfo in VideoGridContainer has an empty body, so nothing ever sets the tile labels from userMapping. I plan to walk every uid in both mUidList and mShrinkUidList, taking a copy so I don't iterate the live lists. For each uid I look up its VideoSource in mUserViewList and then the ChatRoomUser under svs.uid. If there is no user yet, the label is set to GONE so a stale or placeholder text does not show. Otherwise I pick the name by language, the same way AdCourseNormalLayout.getTeacherName does: getNameEn for "en", getNameHant for "zh-rTW". When that name is empty I fall back to getName, which is also what any other language gets.

I keep the language check inline instead of reusing the teacher helper, because that one takes a Teacher and returns "" when the name is missing, with no fallback. One risk is that mUserViewList may lack an entry for a listed uid, which would throw. I should check that the two stay in sync. A test should pin down the English, Traditional and fallback choices, a hidden label for an unknown user, and that shrunk tiles get updated too.